The media viewer keeps the bitmaps of loaded images without recording which image each one belongs to. Every reload, for example when a holder is rebound, adds another entry. The viewer should keep exactly one bitmap per image URL, so the right bitmap can be found for the current page.

Right now the Glide listener in `MediaViewerImageItemViewHolder` calls `onBitmapCreated` with only the bitmap, after every successful load, including reloads on rebind. The callback chain goes through the delegate, the adapter and `MediaViewerAction.OnBitmapCreated(bitmap)`, and it ends in `imagesList: List<Bitmap>` in the state. Nothing there ties a bitmap to its item, so rebinds probably pile up duplicates, and the list's order has no clear link to `currentPage`. The fragment also passes `bitmapSuccess`/`bitmapError`, which do not match the adapter's parameter names, so I am fixing that call site as well.

I want to carry the URL with the bitmap and store the bitmaps in a map keyed by URL. A reload of the same image then overwrites its entry instead of adding one. Keying by adapter position would go wrong if the list changes. I take the URL from Glide's `model`, which is the URL that bind loaded. The cast to String holds only while bind keeps passing a String. The reducer and anything that reads `imagesList` still need a look so they work with the map. A test should check that loading the same URL twice leaves a single entry, and that the stored bitmap can be found by the current item's URL.